Incoming chat messages and observer registration run on different threads, so the observer map in SquareMessageHandler can be changed while a message is being dispatched to it. That can probably drop or misroute messages, or throw. Registering, removing, clearing observers and handling a message should not interleave.

SquareMessageHandler is a singleton that keeps its observers in a map keyed by the observer's class name. addObserver, removeObserver and clearAllObserver mutate that map, and handleMessage builds a ChatMsgEntity, queues a ContactDetailThread on the executor and then offers the message to each observer, running the default observer only if none returned true. None of these methods are guarded today. A UI component registering or unregistering while a network thread is mid-dispatch can probably corrupt the iteration or hit a concurrent modification, and two messages arriving at once can interleave their observer passes.

The simplest fix is to make all four methods synchronized on the singleton instance. That serializes mutation against dispatch and keeps each message's observer pass atomic. Swapping the map for a concurrent one would fix only the iteration and still let a removal land halfway through a dispatch. The cost is that a slow observer blocks registration and other messages, which seems acceptable here. I should check whether any observer calls back into add or remove during dispatch. Java monitors are reentrant, so that will not deadlock on the same thread, but mutating the map mid-iteration could still fail. A test should add and remove observers from one thread while another calls handleMessage, and expect no exception and consistent delivery.